Text and image setters in the binding classes are split across several small adapter helpers that live in different packages. There is a TextBindingAdapters in one package, TextBindingAdapter in others, several ImageBindingAdapter variants, and AppUtils under app.playlist. The player binding still depends on two of them. Every binding should use a single text-setting helper in one place, and plain image resources should be set directly on the view. Bindings would then behave the same way, and the scattered adapters could eventually be dropped.

In PlayerBinding the executeBindings path sets liveLabel, timeView, durationView and errorView through TextBindingAdapters.setText, gated on the dirty masks 0x1402, 0x1a00, 0x1480 and 0x1408. It sets posterView and logoView through ImageBindingAdapter.setImageResource under 0x1404 and 0x1401. The other bindings are moving to app.utils.AppUtils.setTextIfChanged at the same time, so this file should follow the same convention rather than keep its own imports of adapters.TextBindingAdapters and images.ImageBindingAdapter.

For text I am switching to AppUtils.setTextIfChanged and importing app.utils.AppUtils. The name suggests it skips setText when the content is equal, which avoids needless layout passes when timeView's message is rebound. I still need to check that it accepts a null CharSequence, because these fields can be null before the view model emits. For images there is no URL or placeholder here, only a resource id. A helper adds nothing, so I call ImageView.setImageResource directly. The one thing to check is how the old adapter treated a zero id: setImageResource(0) clears the drawable, and if the adapter guarded against zero, behaviour would shift. The dirty-flag conditions stay exactly as they are, so the set of views touched per update does not change.

Other bindings need the same swap, including ProgramItemBinding2, ListItemBinding, CardItemBinding, CardItemBinding3 and CardItemBinding4. After that, any leftover references to the old adapters need a look before the adapters are removed. A test should bind a player state, change only message, and assert that timeView updates while the other labels and images stay untouched. It should also cover null text and a zero resource id.